The home screen's reward-status wiring in RefreshStateMapper no longer matches the renamed APIs it depends on. The flow configuration getter and the singleton values for the empty campaign status have been renamed. The mapper should use the current names so the rewards hub gate keeps working.

Right now the mapper checks `flowConfiguration.getRewardsMode()` against "rewards_hub". When that matches, it subscribes to `rewardStatusUseCase.observeStatus()`. Otherwise it emits a single `CampaignStatusProvider.Result.Empty.EMPTY`, so that `combineLatest` with the home results still fires. The configuration now exposes this setting as `getHomeV2RewardsFlow()`, and the status result singletons are now named `INSTANCE` instead of `EMPTY` or `IN_PROGRESS`. Other code that refers to `Empty` needs the same rename: `DomainStateFactory`, `CampaignStatusLoader` and `HomeFeedViewModel`. Because those checks use equality against the singleton, every producer and consumer has to refer to the same object.

I'll keep the logic as it is: the same "rewards_hub" comparison and the same single-value fallback. If the fallback emitted nothing, `combineLatest` would never pair it with anything and the home state would stall. A test should cover both branches. In the rewards hub flow, status comes from the use case. In any other flow, home results still arrive, paired with the `Empty` value that `DomainStateFactory` recognises.